When an upload is rejected because the same upload request already exists, the SDK reports an error code that probably collides with another error code. Callers then cannot tell which failure happened. This case needs its own distinct code so error handling works.

In Constant, the 10xx block gives each SDK failure its own code: 1009 for a missing or empty upload file, 1010 for a null RequestBody, 1011 for a null UID. UPLOAD_REQUEST_IS_ALREADY_EXISTS_CODE is currently 1012. As far as I can tell, another error elsewhere in this range probably also uses 1012. That would make a duplicate upload request look the same as that other failure to any code that switches on the value. I plan to move this constant to 1013 and leave the other code alone, because the other one probably has callers that already depend on it.

Before settling on 1013, I still need to check that nothing else in the class or project already uses it. I also need to search for hard-coded 1012 literals, documentation, or stored values that meant "request already exists", since those would now point to the wrong error. A good test would collect all int error-code fields in Constant and assert they are unique. Keeping HTTP OK out of that check is reasonable, because it is the plain HTTP status and sits outside the custom ranges. The test should also confirm that submitting the same upload twice returns the new code.